Fragments across the app hold their view bindings through several different delegates, here fragmentHelper and elsewhere viewBinding. They also reach configuration in mixed ways: the free function getStringConfig(ConfigCache.config!!, …) in some places and ConfigCache.config!!.getStringConfig(…) in others. This dialog also calls getNavController(). The goal is one consistent convention in every fragment: a single binding delegate that clears with the view, configuration read through ConfigCache's accessor as an extension call, and the navController property. Behaviour stays the same, and the code becomes easier to read and maintain.

Today this bottom-sheet dialog keeps its binding in a property delegated to fragmentHelper. On cancel it pops to ViewIds.cancelDestination with inclusive set to false, going through getNavController(). It picks the title from args.dialogCase by calling the free-function form of getStringConfig on ConfigCache.config!!. Cases 0, 1 and 2 map to string IDs 43210, 43212 and 43211, and any other case falls back to 43210. Nothing here is broken. The problem is inconsistency: sibling fragments are moving to the same pattern, so this file needs to match.

I'm switching the delegate to autoCleared, which is the name the other fragments are adopting in place of both fragmentHelper and viewBinding. I'm replacing getNavController() with the navController property, which the base class probably exposes; that still needs a look in StcBaseDialogFragment. Each title lookup becomes ConfigCache.getConfig()!!.getStringConfig(...), the same shape used elsewhere. I keep the `!!`, so a missing config still fails the same way it does now. I could hide that inside a helper, but that would change failure behaviour and isn't in scope. The import of getStringConfig stays because it now resolves as an extension.

The when mapping, the fallback for unknown cases and the non-inclusive pop must not change. A test should check the title for cases 0, 1, 2 and an out-of-range value. It should also check that cancelling lands on cancelDestination with that destination still on the back stack, and that the binding is usable in onViewCreated and released after onDestroyView.